Turning push notifications off ("never") and back on from the About page or the main screen does not behave reliably. After push is switched off, the device should really be unregistered, with no registration id left behind. Switching push back on with no stored id should register again and store the new id. Otherwise users stop getting, or keep getting, notifications against their chosen setting.

Today, when `GCMRegistrar.getRegistrationId` returns an empty string, AboutPage registers by building a raw "com.google.android.c2dm.intent.REGISTER" intent. It adds an "app" PendingIntent and the sender id, then calls `startService`. When `sPrefRefresh` is "0", it unregisters the same way with an UNREGISTER intent. The stored id, though, is read through `GCMRegistrar`. These hand-built intents go around the registrar's own bookkeeping, so its stored state probably drifts from what actually happened. A stale id would then make the next enable log "Already registered" and skip registering. I will call `GCMRegistrar.register(mContext, senderId)` and `GCMRegistrar.unregister(mContext)` so that one component owns both the requests and the stored id.

The main activity has the same two blocks and needs the same fix. `PendingIntent` may become an unused import in both files, which needs a look. Tests should cover both paths. Saving "0" and stopping push should end with PUSH_REGISTERED "N" and an empty registration id. Going from "0" to "-1" and starting push should register and store the returned "registration_id".